The main screen's bottom navigation is built on a TabHost that has no real use here: every tab points to an empty placeholder, the tab id is a string that is parsed back into a number, and the first page is switched to more than once during setup. I want a plain row of tab buttons along the bottom. Tapping a tab shows its page. Exactly one tab is highlighted, including when the page is changed from code, for example by the unread-count event. Page switching should also no longer fail when it runs while the fragment manager is busy.

Right now the activity calls tabHost.setup() and adds one tab per fragment in pages. Each tab's indicator is inflated from item_main_tab with a null parent, and each tab's content is the dummy main_tab_empty view. An OnTabChangedListener parses the tab id with Integer.parseInt and calls showPage. During init the code calls tabHost.setCurrentTab(changNum) and then showPage(changNum) again, so when changNum is not the default tab, showPage probably runs twice. The event subscription also goes through tabHost.setCurrentTab instead of showPage. So the TabHost only serves as a clickable strip, and it takes a placeholder view and string ids to do that.

I'm replacing it with a LinearLayout container from the layout. I inflate each item into that container with attachToParent false so its layout params apply, give it a click listener that calls showPage with the captured index, and add it to the row. showPage becomes the only path, and it marks each child as selected with setSelected(i == index). The highlight now comes from the view's selected state instead of TabHost's own state, so item_main_tab and its drawables probably need selector states for state_selected. The main layout has to provide the container and can drop the TabHost. The tabHost field is still declared, so I need to check whether it is still looked up or used anywhere before I remove it. I'm also switching commitNowAllowingStateLoss to commitAllowingStateLoss. commitNow runs synchronously and is probably the part that fails when showPage is reached while the fragment manager is already executing transactions.

One edge case: showPage indexes tabs.getChildAt(i) for each page. That assumes the container's first pages.length children are the tabs, and that tabs is set before showPage can run. I need to confirm that the numDisposable subscription cannot fire before the tabs are built. Another: with the asynchronous commit, isAdded() may not be updated yet if showPage is called twice quickly. That needs a look, because it could add the same fragment twice.

A test should check the following. Tapping each tab shows the matching fragment and hides the others. Exactly one tab is selected afterwards. An event-driven switch updates both the page and the highlight. Starting with a non-zero changNum shows that page only once.